The utility class in the reporting package is called LicenseUtils, but it has nothing to do with licences. Its own doc comment says it records playback events and errors on an analytics session. Callers use it to log DRM session lifecycle events, attach tags, record selected tracks and report load and playback errors. The name sends readers looking in the wrong place and suggests licensing logic where there is only analytics bookkeeping. The class should carry a name that says what it does. Every caller should use that name, and behaviour should not change.

Today PlaybackReporter calls LicenseUtils.logEvent from its DRM callbacks: session acquired, released, keys loaded, restored and removed, and session manager error. Each of these returns early when session is null. On stop it calls LicenseUtils.setSessionKey with the string id from sessionProvider's log session id. Other classes use the same helper. ViewListener applies tags with it, LoadSpecPreparer logs errors, PlayerListener records selected tracks, and BaseVdoPlayer reports errors and load errors. All of these helpers write to an analytics PlaybackSession. None of them check or fetch a licence.

The problem is only the name. The class's doc comment already describes event and error recording, so SessionEvents fits what it does. I could instead split the methods into several classes, or move the DRM logging into PlaybackReporter itself. That would spread a pure naming fix into a structural change, and the callers in other classes would still need a shared home. A straight rename keeps each method signature and body as they are, and keeps the class in the reporting package. That keeps the change mechanical and easy to review. The private constructor stays, renamed along with the class.

Every reference has to move together, or the build breaks. That means the imports and call sites in PlaybackReporter, ViewListener, LoadSpecPreparer, PlayerListener and BaseVdoPlayer, and any other files that import the class. Code that looks the class up by name through reflection, or keep rules that list it, would not show up as a compile error. I still need to search for the old name as a string across the project, including build configuration. The event strings such as "Session Released" and "Key Loaded" do not change, so anything that reads those events downstream sees the same values.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old name. A test worth keeping would drive PlaybackReporter's DRM callbacks with a live session and check that the expected event labels land on it. It should also cover the null-session path, where nothing should be recorded and nothing should throw.